When "上周" (last week) is picked in the delivery list's time filter, the start and end dates it fills in do not match the previous calendar week. The range should run from last week's Monday through its Sunday, so that list results cover exactly that week.

The shared date selector, SelectDateView, fills tvStartTime and tvEndTime when a time scope is chosen. In the delivery list filter, the "上周" option probably maps to scope type "7" there. That preset likely computes its range wrongly, for example as a rolling seven days back from today rather than the prior Monday-to-Sunday week. The fix belongs in the shared widget, not in the delivery list, so every page that uses the selector gets the same rule. Where exactly the computation lives in SelectDateView still needs a look.

Tests should pin the rule at both levels and compute the expected dates the same way. Take LocalDate.now().with(DayOfWeek.MONDAY) as this week's Monday. Expect the start to be that date minus seven days and the end to be that date minus one day, in ISO form. One test sets scope "7" on a bare SelectDateView. The other goes through the real list filter: log in, open the list, open the filter, and pick "上周" in the spinner. Deriving the expected dates from today keeps the tests stable on any weekday, including when today is itself a Monday or a Sunday.